When a tourist registers by scanning a passport, the first password the app creates and shows is just the date of birth in yyyyMMdd form, taken from the passport. It should instead be a random 8-character letters-and-digits password that the completion screen shows and that works for login.

Right now both registration paths, in UserActivity and PassportInformationFragment, send the birth date formatted as yyyyMMdd as the password to the create-profile API. Both completion fragments then rebuild that same string from getMyDayOfBirth to show it. RegisterTest pins this down by expecting "19880315" on passwordValue and by logging in through member/login2 with that literal. I want one helper in Util that makes the random password. Each path keeps the value it sends and passes it to the completion fragment in the bundle, under "PASSWORD". The fragments then display that value and do not work it out again from the profile. Otherwise the screen would show something other than what was sent.

Because the value is now random, the test cannot expect a fixed string. It should read whatever passwordValue shows and check that it is exactly eight letters or digits. It should also check that it is not the birth date. Then it should log in through member/login2 with the value it read. That proves the password shown is the one the account was created with. The other assertions about the member's profile stay as they are.